A paged list's footer shows the wrong state. When everything fits on one page, as with a short search result, the footer never says "No more" unless the user scrolls onto it. After a pull-to-refresh, the footer keeps saying "No more" while the list reloads, instead of showing that it is loading. The footer should show "No more" as soon as the last page arrives, and "Loading…" during a reload. Users need this to tell whether more results are coming.

Today PageLoader decides on NO_RESULT only in the onScrolled listener. When the last visible holder is a LoadingHolder, nothing is loading and mPageToken equals YConfig.NO_MORE_PAGE, it sets the footer to NO_RESULT. That call happens inside a scroll callback, which can run during layout, and LoadingAdapter.setLoadingSate calls notifyItemChanged right away. A change made then is probably dropped. reload() also resets mPageToken to "" without touching the footer, so a footer already at NO_RESULT stays that way through the refresh.

The fix moves the NO_RESULT decision to the point where the page lands. After mDataList grows and setDataList runs in loadPage's success path, the loader checks whether the token is NO_MORE_PAGE and sets NO_RESULT. The scroll listener then only triggers loadPage when the token is not NO_MORE_PAGE. reload() sets LOADING before it calls loadPage. Even so, a footer update can still come from a scroll callback, so setLoadingSate in LoadingAdapter has to post its notifyItemChanged to the RecyclerView rather than notify inline. That needs the adapter to keep the RecyclerView it is already given. The retry(LoadState) method goes away as well, so NewTopFragment's onLoadingClick no longer calls it. Any other callers of retry still need a look.

Because the notify is now posted, tests must idle the main looper before reading tv_load_state. TopTest should check "No more" before a refresh. It should hold the io scheduler with a TestScheduler to see "Loading…" mid-reload, and see "No more" again once it finishes. A search that returns a single page should show "No more" right away, without any scroll.